The licence tests start Pointr and then check its state straight away. But the engine now replies on the main thread after `start()` returns, so the tests read state from before that reply. They should see the engine's real answer, so they test the licence outcome rather than a race.

Right now `startPointr()` builds Pointr with `Pointr.with(...)`, calls `pointr.start()` and returns at once. Under Robolectric the main looper probably runs in paused mode. That means anything the engine posts to the main thread stays queued until a test drives the looper. Each test in `PointrLicenceTest` therefore inspects Pointr before the engine has answered.

I'd rather not change the engine to answer synchronously or add sleeps and polling. Those would hide the real threading or make the tests flaky. Idling the main looper with `shadowOf(Looper.getMainLooper()).idle()` inside `startPointr()` fixes every caller in one place. I'll leave a short comment saying why it's there. `idle()` only runs tasks that are due now. If the engine ever posts its reply with a delay, I'd need `idleFor` instead, and that is worth a look. The new map-job test starts Pointr the same way. The tests should pin down the state Pointr settles into once the reply has been processed.